When the upload service handles several videos in a row, a later upload can give up after fewer retries than it should, because attempts made for earlier videos still count against it. Each upload should get the full reattempt allowance on its own. The service also opens a file descriptor on each video only to read its size, and never releases it.

`tryUploadAndShowSelectableNotification` loops until `tryUpload` returns an ID or the reattempt limit is reached. It counts failures in the field `mUploadAttemptCount`, but nothing resets that field when a new upload starts. An IntentService probably keeps the same instance across queued intents, so the count carries over. I will set it to zero at the top of the method so each upload counts only its own attempts. I prefer this to resetting it after a success, because an upload that gives up at the limit also leaves a stale count behind.

In `tryUpload`, the `ParcelFileDescriptor` from `openFileDescriptor` is used only for `getStatSize()` and is then left open. I will close it right after reading the size and before `openInputStream`. `close()` throws IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so a missing file is still caught and logged. Any other IO failure in the try block now ends the same way: a null ID, which the caller already counts as a failed attempt. The finally block that closes the input stream stays as it is, and the unused import goes.

A test should run two failing uploads in sequence and check that the second gets the full retry allowance. It should also check that the descriptor is closed whether the upload works or fails.